The background target for the activity's top layout only builds against a base class and helpers with unclear short names: b.c.a.s.j.c_2, b.c.a.s.k.b_2, and d.h.e.a. It overrides one-letter methods. The other screens are moving to the public Glide and AndroidX APIs, and this class has to move with them. It should keep behaving as it does now: a plain colour on start and on failure, the image when it arrives, and no change when the load is cleared.

Right now BackgroundTarget extends b.c.a.s.j.c_2. It has four overrides. b(Drawable) and a(Drawable) both set topLayout to the colorSettingBackground colour through d.h.e.a.a. c(Drawable) does nothing. a(Object, b_2) casts the resource to Drawable and sets it as the background. The sibling activities are switching their anonymous targets to Glide's CustomTarget and to ContextCompat.getColor. This class needs the same switch or it will not compile against the new base. I will extend CustomTarget, raw like the other call sites, and give each override its real name. The Object/transition overload is clearly onResourceReady. The single-Drawable a is onLoadStarted, matching the anonymous target in the series detail screen. That leaves b and c. I have to check them against the base class's declaration order so that b becomes onLoadFailed and c becomes onLoadCleared. If I swap those two, a cleared load would repaint the colour and a failure would leave a stale image.

The colour lookups become ContextCompat.getColor(holder.activity, ...), which keeps the same arguments. The Drawable cast in onResourceReady stays, so a non-Drawable resource still throws. The comment in the failure method still points to a(Drawable), and that name probably needs a look once the rename is done. A test should pin down four things. A started load and a failed load both leave topLayout with colorSettingBackground. A ready Drawable becomes the background. A cleared load leaves the current background untouched.